On the account screens, a wrong password or a wrong confirmation code gives the user no clear message. When changing the email address, a mistyped password only marks the password field as not valid, and a wrong six-digit code is left sitting in the code field as an error. Changing the password with a wrong current one does not clearly say so either. Each refusal should show its own text, "Wrong password" or "Wrong code", so the user knows what to fix and can try again.

Today the email change's failure branch handles ApiError.invalidPassword by showing the password field again, marked as not valid, and gives no message. In CoroutineTasks case 20, INVALID_CODE sets the step state to CodeError(code), which keeps the code as a field error and blocks sending. The snackbar answers (CHANGES_SAVED, WRONG_PASSWORD, WRONG_CODE and the others) sit in DemoModeState, but the email screen works through DialogState. I plan to move those five values into DialogState after the three error dialogs, so they have ordinals 4 to 8, the range ProfileSuspendTask task 1 shows as a snackbar and then clears. A refused password then sets WRONG_PASSWORD, but only when one was typed. An empty password still just asks for it. A refused code sets WRONG_CODE in place of CodeError, so that import can go. For the password change, the current-password message is aliased to InfoMessage in place of ErrorMessage, probably so its text actually reaches the screen. I still need to check that.

The tests in AccountJobsTest should pin the whole path. For job 12, type "secret124" as the current password, expect "Wrong password", then retype "secret123" and confirm that sign-in with the new password returns 200. For job 10, send with a wrong password and expect "Wrong password". Then type the last code plus one, wrapped to six digits with modulo 1,000,000, and expect "Wrong code". The real code must still save afterwards, which shows that a refusal does not block a later retry.